Each Robolectric test class repeats its own setup for the app's host: it clears the stale QuizDao database handle, gives MediaPlayer a media length, and makes AsyncTasks run inline. The copies have drifted, so some tests skip steps. The tests should all share one complete preparation.

MainScreenTest's setUp does three things before calling BackgroundMusic.release(). It nulls QuizDao's static "database" through ReflectionHelpers so an earlier test's application handle is not reused. It installs a ShadowMediaPlayer media-info provider with a length of 1000. It overrides ShadowPausedAsyncTask's executor with Runnable::run. QuizTest has the same three lines. AudioTest sets only the media provider, QuizDaoTest only resets the database, AppPromptTest only resets the database in launch(), and StartTest only overrides the executor. Each partial copy is a place where a test can depend on ordering or pick up leftover state.

I'll move all three steps into one static helper in the info.syviren.trivia package, with a short comment on why each is needed. Every test then calls it: MainScreenTest and QuizTest in setUp, AudioTest inside its test, AppPromptTest in launch(), and StartTest before it builds MainActivity. A shared base class would be an alternative, but a plain helper fits better because AppPromptTest and StartTest prepare partway through a test, not in @Before. In each file the imports that are no longer used go too. The MediaPlayer and executor steps only set values, so running them in tests that didn't need them before should be harmless. It's still worth re-running QuizDaoTest and AudioTest to confirm that.